In `setSetting` of `SerialEditorItemViewModel`, the range checks for the serial `format` and `resetCondition` codes are written with escaped character literals. That makes them hard to read and review as numbers. The checks should read as plain numeric bounds while behaving exactly as they do now.

Today `setSetting` reads `setting.format` and `setting.resetCondition` as chars. It clamps `format` to 0 when it falls outside '\0'..'\u0002', and `resetCondition` to 0 when it falls outside '\0'..'\u0005'. It then looks up the adapter items by key. The logic is fine, but the escaped literals hide that these are small numeric codes. I want to write the bounds as the ints 0, 2 and 5. A char compared with an int is widened, so the comparisons keep their meaning. The conditional `cond ? 0 : format` still compiles as a char because the constant 0 fits in char, so I don't need casts or a wider variable type.

The lower-bound test on `format` can never be true for an unsigned char. It is harmless, so I keep both checks symmetric rather than reshaping them. A test should show that format values 0 to 2 pass through unchanged and 3 or higher falls back to 0. It should also show that resetCondition values 0 to 5 pass through and 6 or higher falls back to 0.